The golem entity class carries verbose leftovers: explicit casts immediately after instanceof checks, and a stray call whose result is discarded in the interaction handler. They add noise and make the targeting and contact-damage logic harder to read. The code should be tidied with no change to how the golem behaves.

In GrindstoneGolemEntity, the targeting check and the contact-damage path during attack state 2 each test `target instanceof TamableAnimal` and then cast into a new local on the next line. The interaction handler `m_6071_` also calls `itemstack.m_41720_()` and throws the result away. I'll switch both checks to pattern-matching instanceof, binding `tamed` and `tamable` directly, and delete the discarded call. The discarded call looks like a plain getter, so removing it should change nothing, though I'll confirm that before trusting it. The pattern binding keeps the same names, so the bodies stay as they are. I'm leaving the owner comparisons by reference (`!=` and `==` on `m_269323_()`) alone. Changing them is a behaviour question and doesn't belong in this cleanup.

The same leftover call appears in the frog and beetle interaction handlers, and the beetle also has redundant casts and varargs wrappers, so this is part of a broader tidy-up. Behaviour shouldn't move, so tests should pin what exists now. The golem should still attack monsters and other owners' tamables, skip tamables with the same owner while charging, and heal for its owner only when hurt.